Under Robolectric, every activity window keeps drawing and laying out, even when another activity sits on top of it. On a device, a screen covered by a resumed screen stops laying out. Because of this gap, tests that open one screen over another can see layout passes, and the side effects of layout, from screens the user could not see. The test support setup should make covered screens stop laying out as they do on a device, so test results match real behaviour. A screen that finishes as it opens should not count as covering anything.

The shared test setup in TestSupport resets globals such as Globals.IS_MAKATI_LINE_SELECTED, Globals.activeActivity and MainActivity.inAppPause before each test. It does nothing about window state. Robolectric leaves every activity's view root active, so a screen under a newer one still measures, lays out and draws. Any logic that runs during layout can therefore fire on a hidden screen, which a device never does. Tests that stack activities are probably affected.

The fix belongs in that same setup. I plan to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It keeps an ordered list of live activities. When an activity resumes, every other tracked activity gets its ViewRootImpl marked as window-stopped, the resumed one is marked not stopped, and it moves to the end of the list. ViewRootImpl.setWindowStopped is not public, so I call it through ReflectionHelpers.callInstanceMethod with a boolean ClassParameter. A null view root is skipped, because the decor view may not be attached yet.

I could instead try stopping windows in onActivityStopped, but Robolectric's lifecycle ordering there may not reflect what is actually on screen. Resume is the moment a screen becomes front, so keying on it is simpler and closer to the device. When the front activity is destroyed, the next resume of the one below it un-stops that screen.

There are edge cases to handle. An activity that is already finishing when it resumes, such as a trampoline screen, must not stop the others. I return early in that case and never add it to the list. onActivityDestroyed removes the activity so the list does not grow with dead screens. Re-resuming an activity first removes it from the list, so it is never listed twice. A fresh callback is registered in each setup run, and I should check whether the application instance is recreated per test so callbacks do not pile up. A test should pin that a covered screen does not re-layout while another is on top, that it lays out again once it is back in front, and that a screen finishing as it opens leaves the one below it drawing.